The "newFeed" click handler in the feeds page still calls a navigate helper from an older router package. FeedsPage now hands out a Router2, and other screens already navigate through the shared app.chat.session helpers. The publish button should open "newFeed" through that same shared path, so it builds against the new router type and behaves like every other screen.

DebouncedClickListener runs a suspend lambda when the publish button is tapped. In both its invokeSuspend and its direct-invoke path, it calls throwOnFailure and then Navigation.navigate(FeedsPage.routerOf(page), "newFeed", null, null, null, 14, null), importing Navigation from core.ui.nav.router.api.ext. FeedsPage is moving from BaseFragment to BaseFragment2, and routerOf will return app.router.Router2. The old extension probably targets the old Router type, so that call will stop compiling or will resolve against the wrong receiver.

Other classes such as ProfileFragment and NoticeClickListener are moving to ChatUtilsKt.navigate. ChatUtilsKt is a multifile JvmName facade, so I switch this listener's import and both call sites to it. I keep the route string, the null defaults and the 14 default mask unchanged. I leave the failure check ahead of navigation as it is in both paths. A test should tap the button and check that the page's router receives "newFeed" with no arguments, once per debounced click.